The crop and mask-editor tests each carry their own copy of the same gesture code. That code maps picture pixels into a view where a 200×160 picture is fitted and centred, then dispatches a down/move/up touch sequence. The two copies can drift apart as the tests evolve. Both suites should drive strokes through one shared, consistent routine, so that touch behaviour is defined in a single place and is the same everywhere.

In CropFragmentTest, touch() computes a fit scale as the min of width/200 and height/160, then centring offsets dx and dy. It obtains MotionEvents timed 20 ms apart: the first point is ACTION_DOWN, the last is ACTION_UP, and the rest are ACTION_MOVE. It dispatches each event to cropView and recycles it. ModifyFragmentTest's stroke() is the same code aimed at modifyView, plus an idle() afterwards. The duplication is the problem. I'll move the logic into a shared test helper, HostDevice.stroke(view, pictureWidth, pictureHeight, points), and call it from both files. The view and the picture size become parameters, so other picture sizes can reuse it. I keep idle() in the modify test rather than folding it into the helper, because the crop test doesn't idle.

The helper must keep the exact semantics. It has to handle the single-point case: index 0 falls into the DOWN branch first, so a one-point stroke sends only DOWN, with no UP. Both tests rely on that mapping today. The SystemClock and MotionEvent imports become unused in both tests, and min becomes unused in the crop test, so I drop them. The existing crop and mask assertions should still pass unchanged, and that confirms the shared mapping matches the old copies.